In the album adapter's item binding, the picture and video layout lookups are cast explicitly even though `helper.getView` already yields the needed type. The redundant casts add noise and trigger IDE warnings. Clean them up without changing behaviour.

When binding an item, the code fetches `layout_picture` and `layout_video` through `helper.getView` and casts them to `LinearLayout` and `RelativeLayout`. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. Dropping them on those two lines makes no difference at runtime: the same views are fetched and assigned to variables of the same declared types. The `setUserSexAndAge` call a few lines above also casts the result of `getView`. Because that result is passed as an argument and not assigned, it still needs a look to see whether inference works there. I am leaving it alone to keep this change narrow.

The adjacent comment points out that both branches call `getUrls().get(0)` and will throw if the list is empty. That is a separate concern, and this cleanup does not touch it. No other code has to change. A test would only need to confirm that both item types still bind the correct layouts.